In `CpuCoolerAnimationActivity.checkTimeDifference`, the parsed timestamps sit in local variables named `lefty` and `righty`. The names say nothing about what the values hold, so the method is harder to read than it should be. The variables should have names that say they are millisecond timestamps, and the method's behaviour must stay exactly the same.

`checkTimeDifference` takes two strings and, when neither is null, parses each with `Long.parseLong`. If both values are non-negative, it wraps them in `Date` objects and computes the absolute difference by comparing the two longs. Then it subtracts the smaller `getTime()` from the larger. The names `lefty` and `righty` only describe argument position. Since the values are epoch milliseconds passed to `new Date`, I'll rename them `millis1` and `millis2`. These names match the existing `time1`/`time2` and `date1`/`date2` numbering, so each parsed value lines up with the argument it came from.

This is a pure rename inside one method. The conditions stay the same: the null check, the `>= 0` guard and the strict `>` comparison are unchanged. The variables are local, so no other code depends on them. An unparseable string still throws as before. A test should confirm the result is the same whichever argument is larger, and also for equal inputs.